Long-pressing a field in an entry's detail view copies only some field types. Number, date and bank-data fields copy nothing, so a customer number cannot be copied. Long-press should copy these values too, and the test should cover this.

Today FieldLongClickListener switches on field.type. It sets text to field.value only for PASSWORD, PHONE, USERNAME, TEXT and a few other types. Every other type leaves text null, so nothing reaches the clipboard and the long click returns false. That is right for App fields, but NUMBER, DATE and BANK_DATA hold plain values a user would want to paste elsewhere. So I'm adding those three cases to the same fall-through group rather than changing the default. App still leaves text null and returns false, and I'm rewording the comment to say App is now the only type left out.

In ViewActivityTest's copy test I'll open a second entry named "Shop" with one NUMBER field, "Customer no", value "77001234". I'll assert that the long click on row 0 returns true and that the clipboard's primary clip holds exactly that value. The until helper polls up to 300 times. I'm raising that to 1000 so opening the extra entry has room to settle without the wait giving up early.